Several identifiers across the backup code are misspelled. There is vergeDiskToDishHashMap in VergeStoreFiles, a mapper method cbrRecordsTotoDDDList, and a loop variable singeDiff in the unmerge and merge-reverse code. These typos make the code harder to read and to search. They should be corrected, with no change in behavior.

In VergeStoreFiles.of, the local map holding VERGE_DISK_HASH files keyed by the VM disk guid is named vergeDiskToDishHashMap. "Dish" is a typo for "Disk". The map is only used to build the VergeStoreFiles instance, so renaming it to vergeDiskToDiskHashMap is local. The stream, the filter, the toMap collector and its IllegalStateException on duplicate guids all stay as they are. Nothing outside this method refers to the local name.

The same cleanup fixes related misspellings elsewhere. In VmOpenShift, the private mapper method cbrRecordsTotoDDDList becomes cbtRecordsToDDDList, and its call site must change with it. In UnmergeRawFiles and MergeReverserFromRaw, the loop variable and parameter singeDiff becomes singleDiff in every place it is used, including the log arguments and the chunk-loop bound. These are pure renames of locals and private members, so compiling is the main check. Existing tests should pass unchanged, and no new behavioral test is needed.